The request selection helper no longer builds against the shared selection detail models. The config classes it constructs now use different parameter names, the editable reason config has a different name, and the connections-program check on the program type is no longer a function call. The other selection helpers are being moved to the same model at the same time. I want this helper to compile against the current models and to keep its behaviour exactly as it is. That covers the reason tooltip priority, the mandatory hint, the interest level settings and the remove button with no confirmation. Until it builds, the request selection detail screen cannot ship.

Today `RequestSelectionHelper` picks the reason tooltip in a fixed order. The connections-program copy comes first, then the mandatory copy, then the not-mandatory copy. It still passes `showMandatoryHint` through so validation can use it. It builds `ReasonConfig.Editable2`. The interest level config is built with `allInterestLevelTypes` and `meetingId`, and the remove button config with `removeRequestCopy` and `removeRequestWarning`. The connections-program check calls `isConnectionsProgram()`. All of these names are stale against the shared models. The outbound and opt-in helpers are being moved to `availableInterestLevels`, `selectedInterestLevel`, `interestLevelInfoCopy`, `removeButtonCopy` and `removeButtonConfirmationCopy` as well, so this file simply has to match them.

I'll do a straight rename and keep the logic untouched. I'll read `isConnectionsProgram` as a property and keep the `== true` comparison so a null config or program type still falls through to the mandatory branch. I'll construct `ReasonConfig.Editable` with the same four arguments in the same order, and I still need to confirm its parameter order matches. I'll map the interest level arguments one to one, and `meetingId` moves into `interestLevelInfoCopy`. A meeting id sitting in a field named as copy looks odd. The outbound helper does the same thing and the opt-in helper passes a profile id there, so I'll keep the value as it is. Whether that field really expects an id still needs a look. The remove button still appears only when `response?.outbound` is non-null, and its confirmation copy stays null, unlike the outbound helper, which passes an opt-out warning.

Tests should pin down four things. First, a connections program gets the connections tooltip even when the tag is mandatory, and the mandatory flag still reaches the config. Second, a null config state falls back to the mandatory or not-mandatory copy. Third, the interest level config carries the given set and the outbound level. Fourth, the remove button is null without an outbound selection and has no confirmation copy when one exists.